The JSON response callback used for network calls is hard to work with and out of step with its subclasses. It extends a base class whose name says nothing, its success hook is oddly named onSuccess2, and subclasses such as StringCallback already expect to override onResponse with a typed result. Callers that subscribe through RxJava with the usual schedulers need this callback to be a plain, recognisable observer. Parsed results should go to onResponse and errors to onFailure, with the existing parsing, logging and cache clean-up behaviour kept.

Today JsonResponseCallback receives a string in its next-item handler and casts it. parseResponse turns it into T, and the handler passes the result to the abstract onSuccess2. A ResponseException is routed to onFailure with its errorCode and cause. The class extends w8.c_2, whose role is unclear, and onError builds its log line with a helper, android.support.v4.media.a_2.k, whose purpose is equally unclear. Subclasses and call sites are moving to standard RxJava types: Scheduler, AndroidSchedulers, and a typed StringCallback that overrides onResponse(ResultBean). That override only compiles if the parent declares onResponse, so the mismatch is what drives this work.

I will make the class extend RxJava's DisposableObserver. That keeps the existing onError and onComplete overrides meaningful and lets callers pass it straight to subscribe. I will rename the abstract hook to onResponse and keep its single T parameter, and update the class comment and the comment in parseResponse to match. Keeping a shim that forwards onSuccess2 to onResponse would only keep the confusing name alive, so I won't add one. In onError I will use a plain StringBuilder. The cache clean-up in onComplete should remove the key from DiskCache's key collection, which I expect is now called knownKeys. I still need to check that field on DiskCache and find every remaining onSuccess2 override across the project.

Edge cases stay as they are. An empty body, as judged by LogUtil.isEmpty, still makes parseResponse return null, so onResponse gets null rather than an error. Tests should check four things: valid JSON reaches onResponse with the parsed object, an empty body reaches onResponse with null, a ResponseException reaches onFailure with the right code and cause, and onComplete removes a cached key.